The comment dialog's editor misbehaves in several small ways. If the user selects text backward and then taps a formatting button, the app can crash. If an earlier image pick from the gallery was cancelled, an image inserted by URL can land at that stale caret position and not where the cursor is now. When copying a picked file fails, or the upload response can't be read, nothing tells the user, and the copy streams are left open. All of these should behave predictably and report failures.

In the formatting button's onClick, start and end come straight from getSelectionStart and getSelectionEnd. A selection made backward has start after end, so text.substring(start, end) throws. Taking Math.min and Math.max of the two is the simplest fix. It keeps the selected text the same, and the wrapping that follows then works on the ordered range. The inbox dialog has the same handler and should get the same ordering so the two stay consistent.

For images, lastCursorPosition is saved when the user goes into the gallery or camera flow, and it is probably only cleared after a successful pick. If the pick is cancelled, the value stays, and a later image-by-URL insert uses it even after the text has changed, perhaps past its end. Resetting it to -1 in the URL branch makes the insert use the live caret. I'd rather do that than try to clear it on every cancel path. The URL branch is the one place that must not use a saved position.

In the copy from the content URI, the existing comment admits the streams are never closed, and an IOException is only printed. I'll close in and out quietly in a finally block, and show Utils.showErrorToast in the catch. fullPath stays null, so the upload is still skipped. The JSONException path in the upload listener should show the same toast. A test should pin down that a backward selection gets bolded correctly, and that a URL image inserted after a cancelled gallery pick and a shortened text succeeds and shows its confirmation toast.